Other parts of the platform need to ask whether a project holds a PAS Multi program with programs or block types in it, as the project link already checks. Today the migration helper's answer is private to it and says "yes" even when no PAS Multi program exists.

Today `checkForMulti` is private to `MigrationHelper`. With a model, it walks the top-level children, matching PAS Multi classes by fully qualified name and ignoring case. It returns false only when a Multi program exists and its program, component-block and aspect-block containers are all empty. If no Multi program is found at all, it falls through to true. That fall-through is wrong for the question "is this a Multi project": a plain project would be reported as one. The no-model branch answers true, and I keep that as it is.

I change the fall-through to return false and make the method public, so that an `IMultiProjectService` implementation can delegate to it. Duplicating the class-name matching in a second place would let the two checks drift apart. The doc comment has to say that only the first Multi program found is looked at.

Existing callers in this class now get false for projects without a Multi program, so each call site still needs a look. Tests should pin down four cases: a project with no Multi program gives false, a first Multi program with content gives true, one with all containers empty gives false, and no model gives true.